The transfer objects built on the common API base class (account metrics, account statement report request and response, position history request and others) still implement their merge, delta-copy and serialization hooks against the older UI-side helper types and method names. They no longer fit the contract the common API defines, so they drift from the base class and pull in a UI dependency that shared code should not need. I want every generated transfer object to follow the common API contract directly, with the same merge, delta and wire behaviour as today.

These classes already extend BaseTransferObject from com.fenvetro.pipestone.common.api. Their overrides still use the app.ui vocabulary, though. They take Copyable parameters (app.ui.TransferObject in PositionHistoryRequest) and implement applyDiff, fillDiff and diff, which calls checkState first. They also merge fields through ValueMerger (or DiffUtils in PositionHistoryRequest) and read nested objects with decoder.read(). The base class now probably exposes mergeFrom, copyTo, copy and prepareCopy, and takes a TransferObject from the same package. The old overrides then either override nothing or reach the wrong methods. That is why I am moving every subclass over in one pass rather than one file at a time.

I could leave a thin shim in app.ui that maps the old names onto the new ones. That would keep the UI dependency alive and leave two names for each operation, so I am rewriting the subclasses directly. In AccountMetricTO, mergeFrom uses the type-specific MergeUtils helpers. The key field moves from the generic value helper to mergeString, type uses mergeObject, and value uses mergeLong. copyTo keeps the same shape: with a null base the target gets full values, otherwise copyString, copyObject or copyLong against the base. copy still runs its guard before building the result, now prepareCopy, and then fills a fresh instance. StreamDecoder and StreamEncoder stay in app.ui. readFrom keeps reading key, type and value in that order, and only the nested enum read changes to readObject.

Other files need matching renames. Some are already listed: serialize becomes writeTo, setReadOnly becomes makeReadOnly, and the response's default error moves from ErrorTO.INSTANCE to ErrorTO.DEFAULT, which ErrorTO itself must provide. The comments that still name ValueMerger and checkState should be refreshed so they don't mislead. I also still need to check every caller of diff and applyDiff across the project, and every other subclass of BaseTransferObject.

Tests should pin down several behaviours. copy(null) must give a full snapshot. copy(base) followed by mergeFrom onto a copy of base must reproduce the current object for each field type: string, enum, long and int. A field the delta leaves unchanged must keep its value after merging. A writeTo/readFrom round trip must preserve the enum through readObject. The response must default its error to the shared instance and keep the error-then-reportUrl wire order.